The commission detail screen keeps its total in a field called `totalBounds`, and the `start` parameter that carries it has the same name. The value is the total commission shown in the first row's header, so "bounds" misleads anyone reading or calling the code. Please rename the field and the parameter so they say what they hold. Runtime behaviour must not change, and that includes the intent extra key callers rely on.

The activity reads a string from the intent under "total_bounds" into `totalBounds`. The adapter formats it with `R.string.total_price` into `total_salary`. `start(Context, int, String, String)` writes it under the same key. The doc comment already says it is the total shown in the first row's header. The shop rows beside it use `getShop_commission()`, so the value is clearly a commission total. "Bounds" is probably a mistyped "bonus" or a leftover name. I'm renaming the field, the `start` parameter and the comment reference to `totalCommission`. This matches how other classes in the same cleanup rename misleading identifiers, such as `showFuture` to `limitFuture`.

I'm keeping the extra key "total_bounds" unchanged. Renaming it would mean updating every producer at the same moment, and any code that builds this intent by hand without `start` would silently get null. That is a behaviour risk in what should be a pure rename. Because `start` is positional, callers need no edits. I should still grep for anything that puts or reads "total_bounds" directly, just to confirm they stay consistent. There is no logic change, so the check is simple. The project must still compile. A quick manual or instrumentation test should confirm that launching through `start` with a total still shows it formatted in the first row's `total_salary`, and that the header appears only at position 0.